Story snippets are counted and listed the wrong way round. The unread count, the snippets a story shows, and the check for whether a story is fully seen all act on snippets already seen instead of unseen ones. Opening a story's first page should drop the unread count by one, and seen pages should stop showing up as pending.

Right now the snippet DAO filters on `seen = 1` in three places. `getSnippetIdsForStories`, `observeSnippetsForStory` and `observeSnippetCount` all return only rows already marked seen. The comments in the use cases and the repository describe a model where seen snippets are deleted, so only unseen rows remain. That no longer matches storage, where marking a snippet seen keeps its row and sets the flag. With that model, every query that should mean "unseen" has to filter on `seen = 0`. I flip all three together, since any one left behind would disagree with the others.

I keep the existing names, `DeleteSnippetUseCase` and `deleteSnippet`, and only correct their docs. Whether the store call behind `markSnippetAsRead` really sets the flag rather than removing the row is something I still need to check. If it deletes the row, the new filter gives the same counts by another route. `observeSnippetCount` is the count the UI watches, and `observeSnippetsForStory` binds its `storyId` once.

The shelf test should pin the behaviour end to end. It should see 3 unread before tapping the carousel tile, then 2 once the first snippet plays.